The Java permission handlers for the permissions screen cannot reach what they need on PermissionsActivity. They need a rationale dialog tied to a pending PermissionRequest, a request code they can read, and the revoke dialog called as a plain static method. The list rows also need texts from this screen's resources. Without these, the permission flow cannot be built or driven from Java.

Today PermissionsActivity has a showRationaleDialog that takes a message and a callback for the positive button. Its companion holds REQUEST_CAMERA = 0 and showRevokeDialog, and from Java showRevokeDialog is only reachable through Companion. The Java handlers work with a PermissionRequest and read a request code by a name that does not exist yet. I add an overload that takes the message and the request and passes request.proceed() as the positive action, so the existing dialog code is reused rather than copied. I mark showRevokeDialog @JvmStatic rather than rewriting the Java side to go through Companion. I add DEFAULT_CODE with the same value, 0, as REQUEST_CAMERA, so both names mean the same request.

For the rows I give PermissionsViewModel a private extension, permissionsProvider, inside the activity. It wraps the activity in a new ContextHolder on each read, which keeps the texts bound to this screen. Other pieces change alongside, such as the row and view-model aliases in a new file. Tests should check three things: the positive button calls proceed, DEFAULT_CODE equals REQUEST_CAMERA, and showRevokeDialog can be called statically.